Log messages from the gallery screen carry the tag "PickDealerActivity", so they look as if they come from a different screen and get lost when filtering logs by class. The gallery should log under its own name to make debugging easier.

GalleryActivity defines its TAG constant as "PickDealerActivity", probably left over from copying another activity. Every log call that uses TAG is therefore attributed to the wrong screen. Anyone filtering logcat for the gallery sees nothing, and anyone chasing a dealer-picking problem picks up noise from the wallpaper gallery. The fix is to set the string to "GalleryActivity", matching the class name. I keep it a hard-coded literal rather than deriving it from getSimpleName(), because that matches how TAG is written here.

While I'm in the file, I'll tidy makeView(). It declares its return type as the fully qualified android.view.View, while the rest of the class uses short names like ImageView and FrameLayout. I'll change it to plain View. That only compiles if android.view.View is imported and no other View type is imported, so I need to check the import list.

There is nothing to change in behaviour. The tag change only affects log output. makeView still builds a FIT_CENTER ImageView for the ImageSwitcher and keeps the ViewFactory signature, so a clean build plus a glance at logcat is enough to verify it.